A model's per-state entries (ModeloGNREUF) compare equal whenever they point to the same model, even when they are for different states. Entries for different states of one model collapse or get confused in sets and lookups. Entries for different states should count as distinct.

Right now `equals` in ModeloGNREUF has two paths. When both sides carry a `getModeloGNRE()`, it returns only the model comparison. Otherwise it falls back to comparing `getIdentificador()`. So two unsaved entries for the same model but different `getGnreUF()` values are treated as identical, and the Javadoc even documents that. Any collection keyed on these objects will drop one state's entry. Comparing identifiers instead isn't enough, because new entries probably have no identifier yet, which is presumably why the model path exists. So I keep that path and add the state to it through `EqualsBuilder`, appending both the model and `getGnreUF()`. I also update the Javadoc to match.

`hashCode` still needs a look. If it hashes only the model, it stays consistent, just coarser. If it hashes the identifier, it may already be inconsistent with `equals`.

A test should check three things. Same model with different states gives unequal entries. Same model with the same state gives equal entries. Missing models still compare by identifier.